HomeCenterFragmentViewModel still builds its detail, list and info request commands on the internal ViewModelRequest command wrapper. The other view models are moving to the command type from the h.u.a.c.b package, so this page is left on a different binding type. It should use the same command type so the home screens stay consistent.

Today HomeCenterFragmentViewModel exposes pageData, a MutableLiveData with no initial value, plus detailRequest, listRequest and infoRequest. Each is a ViewModelRequest wrapping an action built with this view model: CenterDetailRequestAction, CenterListRequestAction and InfoRequestAction. Those actions now implement a_2 from h.u.a.c.b, and HomeFragmentViewModel and MainActivityViewModel wrap theirs in b from that package. So this class is the one that does not match. The smallest fix is to swap the import and the three field types and constructors to b, and keep the action classes as they are. I don't want to add an adapter around ViewModelRequest, because that keeps two command types alive.

Field names stay the same, so any layout binding to detailRequest, listRequest or infoRequest should still resolve. I still need to check that b accepts an a_2 action in its constructor and that nothing reads these fields as ViewModelRequest. The actions' call() bodies are empty, so a test can only confirm that the view model builds and that each field is a non-null b.